The console's ?load directive and the --resume session menu need to cope with bad input. Loading a file that has a JavaScript syntax error should report the parser's message and run nothing from that file, and the rest of the session should carry on as usual. In the resume menu, text that is not a number should bring the prompt back, just as an out-of-range number already does. Reaching the end of input should leave the menu quietly, the same as entering 0, and print no error.

The console tests already cover the normal paths: ?help, ?load without a file, loading a valid file whose statements print "got 5" and give " => 15", and ?store writing the session's statements to a file. For the resume menu they cover choosing 0 to leave, and a number past the one live session, after which the menu asks again. Nothing covers a loaded file that fails to parse. A non-numeric choice probably ends in a parse exception, and closed input probably ends in an error or a null being parsed, rather than the loop asking again or leaving.

For ?load, the statement collector already returns null when a file has a syntax error. The directive should treat that null as "report and skip": print the parser message (for "var = 5;" it contains "missing variable name") and evaluate nothing. The collector also stops gluing lines together with no separator and keeps their newlines, because a "//" comment would otherwise hide the code that follows it. That change is worth checking wherever the collected text is used. In the menu, I want end of input to take the same exit as 0, and any input that does not parse as a number to go back through the existing re-prompt path that out-of-range numbers use.

The tests should pin down the following. Loading bad.js before in.js prints the syntax message, and the session still contains exactly two " => " results, so nothing from the bad file ran. An empty stdin at the resume menu exits with 0 and prints no "Error". The input "x" and then "2" each bring the prompt back, three prompts in all, before session 1 resumes and shows " => 42".